Events are posted through several different holder classes spread across packages, such as eventbus.EventBusHolder, utils.EventBusHolder and core.EventBusHolder. Posters and subscribers may therefore not share one bus. Every post and subscription should go through the single shared RxBus so that events like ValriLorEvent reliably reach their listeners.

Right now RoomThemeMineViewModel posts ValriLorEvent through eventbus.EventBusHolder.Holder.instance once useRoomTheme succeeds. Other screens reach other holders: VerifyCodeFragment and ResultDialogFragment use utils.EventBusHolder, MemberClickListener uses core.EventBusHolder, GuildApplyListFragment uses app.util2.EventBusHolder, and PhoneLoginViewModel uses util.EventBusHolder. Each holder probably wraps its own instance, so an event posted on one is likely never seen by a subscriber on another. That is the underlying need. I am switching this call to RxBus.SingletonHolder.INSTANCE from app.util2, the same as the other callers. I am not choosing one of the existing holders, because RxBus already lives alongside the shared utilities.

The fix only works if every poster and subscriber of ValriLorEvent moves together. I still need to check where ValriLorEvent is consumed and make sure that code now reads from RxBus too. The surrounding logic stays the same: the success toast, then the guarded roomId toLong conversion and the report. A test should check that applying a theme successfully emits exactly one ValriLorEvent on RxBus.SingletonHolder.INSTANCE, and that a failed response emits none.